Notifications about changes and discussion posts still get their recipients from calls on the service locator with opaque, one-letter names. These calls cover the users involved with an item, the users copied on a campaign session's emails, and the users copied on a defect's emails. Nobody can tell what they query, so a wrong or missing recipient cannot be traced. The sprint details tab also needs the sprint's focus factor, which is the project's focus ratio and should default to 100 percent when the project sets none. An asset's own basic record is needed as well. All of these should be plain, readable lookups in the configuration service.

NotificationHelper gathers recipients in three steps. It asks ServiceLocator.l() for the involved users of a type and id, then for the session CC users, then for the defect CC users. It parses each answer as XML and walks "objects/object" for the first and "list/object" for the other two, reading a userUniqueId attribute or an id attribute. The method names a, ec and eP say nothing about what they read. I want the same answers from named methods on the configuration service, next to the other per-item queries in the "people of an item" section. NotificationHelper then switches to those methods, and the XPaths and attribute names stay as they are.

The class already has queryXml, objectList and queryCount, so each lookup is a single SQL statement. Involved users means anyone in table_change or table_comment for that type and id. A UNION of the two, wrapped in a DISTINCT select, gives each user once. I drop null user ids so Integer.parseInt never sees an empty value. The userUniqueId is built with CONCAT from NodeInfo2.typeName((short) 12), which I take to be the user node type's prefix, giving "User<id>". queryXml can return null when there are no rows. In that case I return an empty objects element, so createXMLDoc still gets a valid document and the loop simply runs zero times. The localization parameter is kept only to match the existing call shape. The CC lookups read table_sess_ccemails and table_def_int_ccemails through objectList, also skipping null user ids.

For the sprint, DetailsTab gains getSprintFactor, which passes the selected node's id to a query joining table_sprint to table_project. COALESCE(ROUND(focus_ratio), 100) gives the 100 percent default and an integer result. What queryCount returns for an unknown sprint id still needs a look. The asset lookup returns the asset's id, name and folder id as a single element. It maps an empty or null result to null, so callers can tell that the asset is missing.

Tests should cover the following. A user who both changed an item and commented on it appears once. Rows with null user ids are skipped. An item with no activity yields an empty but parseable objects document. The CC lists come back in the "list/object" shape with id attributes. The focus ratio is rounded, and it is 100 when the project's value is null. A missing asset gives null.